Under the emulator used for tests, switching the music on, or opening the credits with their own track, can crash the menu when no audio line is free: the player throws an unchecked exception that is never caught. Sound failures should be logged and ignored so that menu navigation keeps working.

The play routine in AudioPlayer creates a player through Manager, sets its loop count and media time, and starts it. It catches only IOException and MediaException, printing each. When no audio line is free, the emulator's player throws a RuntimeException, which passes both catch blocks and escapes into the key handling. The new menu tests drive exactly this path: toggling sound and opening credits, then asserting on AudioPlayer.track. I will collapse both handlers into a single catch of Exception, with a comment naming the runtime case. That covers all three failures, and the separate IOException and MediaException imports become unused. Catching Throwable would also hide errors, which is broader than needed.

The comment on track should say it is the track chosen to play, not the track playing now. The tests expect track to be 0 after sound is turned on and 1 in the credits even if the player fails. I still need to check that track is set before the call that can throw. The sound and credits tests should pin down the track values and the return to the main menu.